View models call notifyPropertyChanged with hard-coded numeric property ids. These numbers depend on how the binding ids happen to be generated, so they can break quietly when bindable properties change. The calls should name the intended property symbolically, so a refresh keeps hitting the right bindings.

Right now DayViewModel, after recomputing whether its date equals the selected date, calls notifyPropertyChanged(0). The comment says property id 0 refreshes all bindings, including the color and the month label that depend on selected. The literal 0 only works because that happens to be the "all properties" id. Other view models pass numbers like 1, 49, 124 or 144 for single properties, and those ids are probably reassigned whenever bindable properties are added or renamed. The numbers carry no meaning for a reader and get no compiler check. I want every call to use the generated BR constants, so the id always matches the property.

In DayViewModel I import the app's BR class and pass BR._all. That keeps the refresh-everything behavior the comment describes, which I still need because more than one binding reads selected. Narrowing it to one property would risk leaving the color or the month label stale. Across the other classes I map each literal to the property its setter updates, for example BR.active, BR.email and BR.overlayContainerVisibility, and 0 to BR._all. UserReviewViewModel's 148 needs a closer look to confirm it really means BR.review, since the field being toggled is reviewShowMore. A test should select a day, then check that the day's color and month label update and that a previously selected day reverts.